Removing a widget from the home screen leaves its saved config, its runtime state and its serial-id entry behind, so stale data piles up. When a widget is deleted, including one the launcher restored under a new id, all of its stored data should be cleaned away.

Right now `AppWidgetCenter.delete` only takes the widget out of the live set and calls `onStop` and `onDestroy`. Nothing touches the preference stores. The stores are named after the serial id (`widget_cfg_` plus the serial, `widget_state_` plus the serial), not after the app widget id. After `restore`, the new id keeps the old serial. So cleanup cannot just use the id it is handed. I'll add a delete to `WidgetConfigCenter` that first resolves the serial through `getSerialId`, then drops both stores, and only then removes the serial mapping. If the mapping went first, the serial would be lost.

For dropping a store, I'll clear its contents through the cached `SharedPreferences` before calling `deleteSharedPreferences`. Deleting the file alone probably leaves a cached instance still holding the old values.

The test should restore the widget from `id` to `id + 1` and then delete `id + 1`. It should assert that the serial mapping for `id + 1` is gone, which shows as `getSerialId` returning the id itself. It should also assert that both stores named after the original serial report no keys.